The Step 6 lifecycle-cost calculation has several bugs. First, the screen does not pick up saved step 6 data when it first arrives, because the observer checks the wrong variable. Second, the chilled-water pump load is computed from the heating load when it should use the cooling load. Third, gas ventilation heating can divide by zero when the outdoor unit's heating COP is zero. Fourth, the Calculate button can be tapped again while a calculation is already running. Results should be correct, and only one calculation should run at a time.

In the live-data observer, the null check reads the field mLccStep6Data rather than the incoming lccStep6Data. If the field starts out null, the first emission is thrown away, and mSystemCostDataHashMap is never filled in. If the field starts out non-null, every emission is accepted, including a null one, which then causes a crash when getSystemCostDataHashMap is called on it. Checking the lambda parameter fixes both problems. The chilled-water pump term, used when pumpCHW is "1", is built from mHeatLoad. A chilled-water pump belongs to cooling, so mCoolLoad is the right input. The constants stay as they are.

In the gas ventilation heating formula, used when ventilationGasHeat is "1", the 0.3 share is divided by heatingOduCOP[i]. Some bins can probably have a COP of 0. In that case the division produces Infinity or NaN, which spreads into the totals. I guard only that one division. When the COP is zero, the electric share counts as 0.0, and the 0.7 gas share still counts. I leave the other branches alone. They still need a look for the same pattern, but I won't change them blindly.

For re-entry, I disable mCalculateBtn in onPreExecute and enable it again in onPostExecute, next to the dialog dismiss. The progress dialog alone may not block a fast double tap before it appears. If the task can be cancelled, onPostExecute will not run, so the button could stay disabled. That path is worth checking. Tests should pin down four things: the first non-null emission fills in the hashmap, a null emission is ignored, the pump load changes with the cooling load, and a zero COP gives finite ventilation gas values.